Two pickers reached from the enterprise card misbehave. If I confirm the industry or the demand picker (SelectNeedActivity) before its list has arrived, it does not refuse me the way an empty choice does. It should show the usual "请至少选择一个行业" or "请至少选择一个需求" and stay open. In the brand search (SearchTagActivity), if one keyword gives a single page of results and I then type another keyword that has more pages, pulling up at the end of the list loads nothing more. Each new search should page on its own, and an earlier search must not block it.

In SelectNeedActivity the confirm handler reads the selection straight from filterDemandAdapter or filterIndustryAdapter, depending on flag_1. Those adapters probably only come into being once the list response is handled. If the user taps confirm first, the call dereferences null. The refusal toast never appears, and what happens next depends on the surrounding catch, which I still need to look at. The check already in place, selectList.size() == 0 followed by the toast and return, is the behaviour I want. So the simplest fix is to treat a missing adapter as an empty selection: use a new empty ArrayList when the adapter is null. I prefer this to disabling the confirm button until the list loads. It keeps one refusal path and one message for both cases, and it touches nothing in the loading code.

In SearchTagActivity the text watcher calls searchBrandList with page 1 for every non-blank keyword. I expect that a search returning fewer items than a full page leaves refreshLayout in its no-more-data state. Nothing clears that state when the keyword changes, so a later search with more pages can never trigger load-more. I will call resetNoMoreData on refreshLayout whenever a new keyword search starts.

While I am here, there is a related race. Requests are tagged "searchBrandList" but never cancelled. A slow response from an earlier keyword could land after a newer one and overwrite or extend the wrong list. I will cancel that tag at the top of searchBrandList. I will also cancel it in the blank-text branch, where the list is hidden and emptied, so a late response cannot fill it again. Cancelling inside searchBrandList also affects load-more calls, but only one request per search screen should be in flight at a time, so that is acceptable.

For tests, the picker case should open the card, tap the business row, and only create the SelectNeedActivity without letting its list be handled. Tapping R.id.tv should then give "请至少选择一个行业". The same steps on the need row should give "请至少选择一个需求", and neither activity may be finishing.

The search case needs seeded data. I will add twelve brands named 连锁品牌 plus a number to backend.db. Searching "好味" should give one item, and then "连锁" should show ten. I cannot rely on calling the load-more listener directly, because the bug lives in the layout's state. So the test will scroll to the end, pump until the list cannot scroll further, and send a real drag of ACTION_DOWN, two ACTION_MOVEs upward, and ACTION_UP to the refresh layout. After idling it should show all twelve items.